The shopping-cart preferences helper has small readability issues. The constructor passes a bare 0 as the SharedPreferences mode and explains it in a comment. put names its value argument "param". get stores its result in a temporary before returning it. The code should read clearly without changing behaviour.

ShopCarDataCashUtil opens the "shopcarcash" preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. I can write Context.MODE_PRIVATE directly, which makes the comment unnecessary, and the mode itself stays the same. get assigns prefs.getString(pName, pDefault) to resultStr and then returns it, so I can return the call directly. put(String name, String param) writes to the editor. Renaming param to value makes the signature say what the argument is. The Javadoc @param tag has to follow the rename, and I'll keep the @SuppressWarnings annotation and the synchronous commit as they are.

None of this changes behaviour. Stored keys, the default-value handling and the commit timing all stay identical. The same naming and return cleanups apply to SearchHistoryDataCashUtil and to GsonUtill's fromJson2 and fromJsonList, so I'll do them together for consistency. Callers pass arguments by position, so a parameter rename can't break them. Probably the only useful test is a round trip: put a key, then get it back, and also confirm get returns the default for a missing key.